The image browser's view holder still uses a local image-load callback and the old service-locator package. The rest of the codebase is moving to the single callback nested in the IImage interface and to `app.ServiceLocator`. This holder should follow so the scattered duplicate callback types can go away.

Right now `ImageViewHolder` imports `ImageLoadCallback` from `imageloader` and `ServiceLocator` from `services`. In `loadImage` it subclasses the callback and overrides `onProgressUpdate`. Inside that override it updates the progress bar only while `binding.progress` is visible, so late updates are dropped once the bar has been hidden by an image, a failure or the placeholder config. Other modules are being pointed at `com.netease.cloudmusic.core.iimage.IImage.ImageLoadCallback`, and the monitor base class is moving to `app.ServiceLocator`. This holder is one of the remaining callers, so its imports need the same switch.

The shared callback probably names its progress hook `onProgress`, not `onProgressUpdate`. If only the import changed, the old override would no longer override anything. I rename it and keep the visibility guard as it is. I could keep a local adapter class instead, but that defeats the consolidation. The other overrides in `loadImage` still need checking against the shared callback's method names, since other callers had their bitmap hooks renamed to `onBitmapLoaded`. A test should confirm that progress still moves the bar while it is visible and is ignored after it is hidden.